The branch list shades its rows through a separate layout reference kept on the view holder, not through the row itself. The even/odd backgrounds should apply to the row's root view, as in the other list adapters, so holders don't need the extra reference.

Right now `onBindViewHolder` casts the holder to `BranchViewHolder` and calls `setBackgroundResource` on its `itemLayout` field. Even positions get `bg_onclick_item_even` and odd positions get `bg_onclick_item_odd`. `RecyclerView.ViewHolder` already exposes `itemView`, the inflated row root. Setting the background there removes the need for a holder-specific handle. So I'll use `itemView` and leave the parity logic and drawables as they are. The other adapters are moving the same way. Some go to `itemView`. Others, such as the redeem, exchange and comment holders, go to a `rootView` field.

One edge case needs checking. If `itemLayout` was a child of the root rather than the root itself, the shaded area and the pressed-state drawable now cover the whole row, including any padding. I need to check the row layout. I also need to check whether anything else in `BranchViewHolder` still uses `itemLayout`, such as a click listener, before dropping it. A test should bind positions 0 and 1 and assert that `itemView` gets the even and odd drawable respectively.